The application report factory is still wired to an outdated contract. It implements an interface the rest of the generated graph no longer uses, depends on a source type that has been superseded, and builds its report through a class with an unclear anonymous-style name. It should match the other report factories so the graph resolves consistently.

Right now ApplicationReportFactory implements dagger.internal.InstanceFactory, takes a Provider<ApplicationReportSource> alongside the Application provider, and on each get() resolves both and wraps a new NativeUserUuidReportFactory$1 in Preconditions.checkNotNull. The neighbouring DataSourceReportFactory is moving the same way I want: implement dagger.internal.Factory, depend on the current provider type, and build a named report class instead of a NativeUserUuidReportFactory$N one. The source this report needs is now supplied as ConfigProvider, and a ConfigProviderFactory exists, so I switch the field, constructor parameter and local to Provider<ConfigProvider> and construct InstallSourceConsoleLogs(source, application). I keep the raw Factory form, as in DataSourceReportFactory, and keep get() returning Object, so only the interface, the dependency type and the built class change. Narrowing to Factory<InstallSourceConsoleLogs> is possible but not needed here.

The checkNotNull call cannot fail because the result of new is never null, and that stays so. The argument order (source, then application) has to match the InstallSourceConsoleLogs constructor, which still needs a look, as do the component wiring sites that construct this factory with the old provider type. A test should check that get() returns a fresh InstallSourceConsoleLogs on each call, built from the two provided values.